The CN token refresh service no longer lines up with the TokenHeaderInjector interface it implements. Its overrides still use the old method names, so the class fails to build. It needs to match the interface's current method names again, with the same token-refresh behaviour as before.

TokenRefreshServiceCNImpl implements TokenHeaderInjector with two overrides, refresh and refreshIdToken. Each one blocks with runBlocking, takes the first emission of a use case (refreshIdTokenUseCase in the second), and returns a request carrying the new token. The interface now declares addAuthHeader and removeAuthHeader instead. The HK and default services are being brought in line with their own interfaces in the same way, so this class has to follow.

I am only renaming the two overrides and leaving both bodies alone, because the blocking and token logic is not what is wrong. The name removeAuthHeader does not clearly describe a method that fetches a refreshed ID token, but it has to match the interface. Whatever calls these methods, probably an interceptor or authenticator, still needs a look to confirm it uses the new names. A test should check that each renamed method still returns a request with the refreshed token from the right use case, and that an empty flow still makes first() throw.